The result consumer for the provider details screen carries dead weight. In the loading branch it casts the incoming value to a Disposable and never uses it. In the error branch it stores the mapped UI event in a local that is used once. These leave unused imports behind and make the consumer harder to read. It should be tidied with no change in behaviour.

In mode 0, ProviderDetailsResultConsumer casts value to Disposable into requestEvent, and nothing reads requestEvent afterwards. The branch then checks viewModel for null and posts Result.Loading.INSTANCE to favouriteResult. I am dropping the cast and the local. The cast is the one thing I need to think about, because it would throw if value were not a Disposable. Mode 0 is probably only hooked to a subscribe callback that always passes a Disposable, so that throw probably never happens, but I still want to check how mode 0 is wired before I call the cleanup behaviour-neutral.

In the error branch, I inline the local uiEvent into the Result.Error constructor. Evaluation order does not change: the null check on exception still runs before errorMapper.toUiEvent, which the existing comment depends on. After these two edits the UiEvent and Disposable imports have no users, so they come out too. Nothing outside this consumer needs to change. A test should check that mode 0 posts Loading and that the error path posts an Error wrapping the mapped event. It should also check that a null exception still fails before any mapping happens.